The printable view of a student's test gets its questions in a roundabout way. It walks the pages, takes an untyped enumeration of question numbers, and casts each one to Integer, yet the page manager is always built with one question per page. The printed test should still list every question once, in sheet order, under its tag, using code that is direct and easy to follow.

Right now `Print` builds its PageManager with one question per page. It then loops `p` from 0 through `pm.lastPage()` inclusive, but only while `sheet.getSize() > 0`. For each page it reads `getQuestionTags(p)` and the raw `Enumeration<?>` from `getQuestionNumbers(p)`, pairing each tag with `(Integer) e.nextElement()`. With one question per page, page p just holds question p, so the enumeration and cast add nothing but a place to go wrong. I'll loop `i` from 0 to `sheet.getSize()` exclusive and take `pm.getQuestionTags(i)[0]` as the label. The per-question work stays the same: initialize when `isQuestionOK()` is false, then emit `poseInStaticHtml(sheet.getVersion(i))` or `getIncompleteMsg()` inside the questionstyle div. The `Enumeration` import goes away.

This depends on two things. Page i must really hold question i, and `getQuestionTags(i)` must return at least one tag for every index below the sheet size. I should confirm both in PageManager rather than assume them. An empty sheet now gives no iterations at all, which replaces the old size guard. If nothing else calls `getQuestionNumbers`, it could probably go too, but that needs checking. A test should pin down three things: each question appears exactly once, in sheet order, with its own tag; an incomplete question shows its incomplete message; and an empty sheet produces an empty `testInHtml`.